SlidButton is a toggle, but its selection callback is typed as VisibilityListener and fires onVisibilityChanged. Anyone wiring up the language switches has to implement a "visibility" callback just to learn the selected state, which is misleading. The switch callback should be named for what it reports, the selection state.

Right now SlidButton keeps a VisibilityListener in onSelectListener. In performClick it flips its selected state with setSelected(!isSelected()) and then calls onVisibilityChanged(isSelected()) if a listener is set. setOnSelectListener already says "select", yet it takes a visibility type, so the API contradicts itself. ChineseSwitchListener and EnglishSwitchListener implement that interface only to save the boolean to shared preferences under "language_ch" and "language_en". I could leave the old interface alone and add an alias method, but that keeps the confusing name around. The cleaner fix is a dedicated SelectChangeListener with a single onSelectChanged(boolean selected) method.

The field, the setter parameter and the call in performClick all switch to the new type. Behaviour stays the same: the toggle happens first, then the listener gets the new state, and a null listener is still skipped. Both language listeners need to move over to the new interface. Any other implementers of VisibilityListener that point at SlidButton probably need the same change, so I still need to check whether VisibilityListener has other users before deciding to keep or drop it. A test should click the button and check that onSelectChanged receives the toggled value, and that nothing fails when no listener is set.